When a MiLu channel payment finishes, nothing gets reported. The success and error callbacks are empty, so the aggregated SDK and the game never learn how a purchase ended. The result of both outcomes should reach the game, including the channel's own message.

In MiLuSdk the pay flow calls miluSDKManager.showPay with an OnPaymentListener. Both paymentSuccess and paymentError are empty, so whatever the channel returns is dropped, and the game waits on a result that never arrives. The fix is to call STSSAggSdk.getInstance().onPayResult from each callback. For that, PayResult needs a constructor that takes the product name and a free-form extension string. I use the extension to carry paymentCallbackInfo.msg on success and paymentErrorMsg.msg on failure.

Both paths build the same PayResult shape, so callers can't tell success from failure by the object's type. They only have the message text. A separate error callback would make that distinction clear, but it would need more interface work than wiring up what already exists. Either msg may be null, and that passes through untouched. Tests should check that each callback makes exactly one onPayResult call, carrying params.getProductName() and the matching msg.